Kernel code reaches the running application and its context through two separate holders, ApplicationHolder and AppContextHolder in the kernal.lf.app package. Callers should use one kernel entry point for both, so the app module, routing and toasts share a single source.

Right now provideApplication in AppModule returns ApplicationHolder.getApplication(). The comment there says the holder must already have the application on first call, and that a null makes ApplicationFactory throw rather than inject null. The routing side gets its context elsewhere: RouteBuilder.navigate and the onLost and onInterrupt toasts in RouteCallbackImpl call AppContextHolder.getContext(). Two holders for one process-wide object invites them drifting out of sync. So I point every caller at the kernel facade, using AppContext.getApplication() here and AppContext.getContext() in the routing classes, and update the comment to name the facade. I am not adding a second accessor to either existing holder.

The null contract only holds if the facade hands back whatever was set, or null, without wrapping it. That still needs a look. AppModule already imports com.syverex.la.framework.AppContext, and a second single-type import with the same simple name will not compile in Java. One of the two imports needs to be fully qualified or dropped, and I need to check what the framework type is used for first. A test should pin down that provideApplication returns the registered application, and that navigate works with the facade's context.